In the candidate bar, when a long candidate is wrapped across several rows, both the row length and the horizontal centering use the screen height. On devices where that differs from the keyboard's actual width, rows overflow or are clipped and the text is off-center. Wrapped candidate text should fit and be centered within the keyboard area.

Right now the multi-row branch measures the width of one full-width glyph ("你"). It computes maxEachRowCharCount as KeyboardLayoutConfig.screenHeight minus twice keyGap, divided by that glyph width. It then splits candidateWordBean.text with ImeUtils.splitByLength and draws each row at x = screenHeight / 2, stopping once the row's height would pass roundPaddingRect.bottom. The comment's example of 1080 reads like a width, so using screenHeight looks like the wrong dimension. In portrait, where height exceeds width, the rows get too long and the center lands past the visible keyboard.

I'll use KeyboardLayoutConfig.keyboardArea for both the row-capacity calculation and the x-center, so the two stay consistent. I'm assuming keyboardArea is the horizontal extent of the keyboard, and I should confirm that where it is defined. A test should check that the row count and centering stay within the keyboard width in both portrait and landscape.